A series' title page has no list of its seasons, so viewers cannot open a season from there. The page should list the seasons after the notice. When TMDB offers a usable episode group, the list should follow that grouping. Specials should come after the seasons. Seasons that the title's records keep should be marked, so viewers can see their progress at a glance.

The title page composable sets up the header through dg1.t and then fills a LazyColumn with items. After the notice item, a credits item comes next, and nothing in between shows a series' seasons. The view model already holds an episode group state and builds a seasons list for the record panel. I am having it also keep the raw stored rows in seasonRows and load the episode group first, so the page can draw its own row. I am adding the seasons item only when marks.mediaType is TV, placed between the notice and the credits. It passes seasonRows, episodeGroupState, openSeason and openGroupSeason to YearWatchList.

For the marking, I collect marks.seasonRecords as state before the LazyColumn, not inside an item lambda, so the whole page recomposes when records change. Specials need to open season 0 with the excluded episode numbers, so the click callbacks widen to four arguments. A test should pin down that movies get no seasons item, that a series with a group shows the group seasons, and that specials leave out the episodes the group has placed.